In SearchPage, the flag that stops the broken-network overlay from being added to rl_content twice is named isAddBrokenNetView1. The trailing "1" suggests a second flag or a leftover copy, which misleads anyone reading the network-failure and recovery paths. The field should carry a plain, descriptive name, and the overlay's behavior must stay exactly as it is.

The boolean is set to true right after brokenNetView is added to rl_content, where the failure branch hides progressBarLoding and calls initBrokenNetView. It is reset to false in the recovery path, where brokeView's animation is cleared and the view is removed. Only this one flag exists, so the numeric suffix carries no meaning and only makes readers look for a second copy. I am renaming it to isAddBrokenNetView. The name matches brokenNetView, and the comment above the field already describes what it does. I am not folding the check into something like testing whether brokenNetView already has a parent. That would alter the logic, and all I want here is clarity.

This is a private field, so every read and write lives inside this class. I need to change the declaration, the reset in the recovery branch, and both the check and the set in the failure branch. Other places in the file may touch the old name too, so I will search for it before compiling. Nothing should behave differently. A test should still confirm that repeated network failures add the overlay only once, and that a removal followed by another failure adds it again.